Composables across the UI, such as the segmented lookup row here, build their modifiers from an odd `Modifier.Companion_2` field instead of the standard `Modifier.Companion`. Other code in these files already uses the standard one. The empty-modifier reference should be consistent and idiomatic everywhere so the code reads and builds as ordinary Compose.

In this renderer the column modifier starts from `Modifier.Companion_2`, which is passed to `fillMaxWidth`. Each segment's `weight(1.0F, true, ...)` call also uses it. The local variable is typed as `Modifier.Companion`, and elsewhere, for example in the gallery panel, `Modifier.Companion` is used right beside `Companion_2`. So both names stand for the same empty modifier. It is unclear why the second name exists. Keeping two spellings is confusing, and it ties callers to a member that plain Compose does not provide. I'll switch both uses here to `Modifier.Companion`, which leaves the modifier chains as they are.

The same substitution has to happen in every file that references `Companion_2`. That includes the glass panels and buttons, dialogs, pickers, previews and layout lambdas, plus further files. After that I'll search for any remaining reference and check whether the `Companion_2` declaration can go. Behaviour should stay the same, so existing UI or screenshot tests that cover these composables should still pass. A compile check that nothing still names `Companion_2` is the useful safeguard.